Many Robolectric activity tests start their screen the same long way: they fetch the application, call the activity's launch helper, then pull the next started intent off the shadow application and hand it to TestServer.start. This boilerplate is copied into every test and is noisy and easy to get wrong. The tests also sign in with a default account, so identities may collide across tests. Each test should open its activity in one clear step and sign in as a fresh, unique phone number.

Right now each test, including the member-quit test for the group settings screen, grabs RuntimeEnvironment.getApplication(), calls the activity's static launch with it, and passes shadowOf(app).nextStartedActivity to TestServer.start. The same three steps appear in the quit, join-type, apply, hole-search, edit-name and group-chat tests, sometimes wrapped in a let block. I want a single generic helper, launched<T>, in the circle test package next to Peer. It takes a lambda that receives a context and fires the activity's own launch method, then starts and returns the typed activity. Keeping the real launch call inside the lambda matters: the tests still go through each activity's intent-building code, not a hand-made intent, so they still cover how extras such as the circle id are packed. Once every caller uses the helper, the RuntimeEnvironment import goes unused. The shadowOf import stays where a test still pulls later intents, for example in the apply test.

Sign-in also changes to TestServer.signIn(Peer().phone). Each test then logs in as a freshly made phone number instead of relying on a default. That probably keeps circle membership and sessions from leaking between tests. The quit test still has to show "八班" and still has to confirm the quit dialog.